On the Free plan, the session countdown shows the wrong minutes when the device's time zone has a non-whole-hour offset, such as India's half-hour offset. The remaining time should read the same everywhere, for example 83456 ms as "01:23", since users rely on it to know when their session ends.

updateTimer puts the remaining milliseconds into a Date with setTime and formats it through formatter1 or formatter2, depending on showSemicolon. Those formatters use the default time zone, so the value is shown as a wall-clock time at the epoch plus the remaining duration in the local zone. Under a whole-hour offset only the hour field shifts, and the "mm" minutes still come out right. That is probably why the doc comment warns about "a whole-hour zone offset". Under a zone like Asia/Kolkata the extra 30 minutes lands in the minutes field and the countdown is wrong. The tenths come from plain arithmetic and are fine.

Dividing the milliseconds into minutes and seconds by hand would also work. The smaller fix is to pin both formatters to UTC inside updateTimer, right before formatting, so the Date is read as a pure duration. Then I can drop the zone caveat from the comment. "mm" still wraps at 60 minutes. The test should set the default zone to Asia/Kolkata and restore it afterwards. It should also tighten the countdown pattern so a 20-minute session must show 1x minutes rather than any two digits.